The SMS reminder helper gates its API-level checks on bare numbers, 26 and 31. A reader has to know by heart which releases those are, and the checks can't be searched for by release name. The version gates should read as named Android releases while behaving exactly the same.

Right now SmsReminderHelper compares Build.VERSION.SDK_INT against the raw literals 26 and 31. The first gate decides whether to build the reminder NotificationChannel, since channels exist only from API 26. The second decides whether to get SmsManager through getSystemService or through the deprecated getDefault. The comments above each check explain the numbers, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.S, which are 26 and 31. That keeps the >= comparisons and the boundaries exactly as they are, so both branches behave the same. I'm leaving the comments in place because they still explain why each gate exists.

Other files in this change probably do the same kind of cleanup. It's worth grepping the project for any remaining SDK_INT comparisons against bare numbers so they all match. No new behaviour comes in, so a test only needs to check that on API 26 the channel is created and below it is not. It should also check that on API 31 the SmsManager comes from the system service and below it getDefault is used.